Code that fills list adapters calls them through cryptic one-letter imported members such as `o`, `l`, `k` and `p`. Nobody reading or extending it can tell what each call does. These call sites should use the adapter's readable data, list-replacement and item-click API.

Today, in TemplateGridFragment, the adapter's item list is read through `o`. The first batch from `templateList` goes in through `l` as a mutable copy, and later batches go through `k`. The click callback is assigned to the property `p`, wrapped in ForwardingCallbacks. All four come from `adapter.*` imports whose meaning is unclear from the names. I map them to the adapter's named members: `data`, `setNewInstance`, `setList` and `setOnItemClickListener`. The empty-versus-filled branching, the mutable copy on first fill and the ForwardingCallbacks wrapper all stay exactly as they are, so behaviour should not change.

The same pattern is repeated in many updater classes: the Home adapters, the camera filters, the album, the collection and the sticker fragments. Each needs the same swap, and the comments that mention `l` and `k` need rewording. The `adapter.*` imports go everywhere, and I should search for any remaining use. A test should check that an empty adapter gets a new instance, a filled one gets its list replaced, and clicks still reach the fragment.